Several controls and dialogs pass a bare literal 0 as the "no colour" value for backgrounds. This covers unselected day cells in the date picker, unselected choice chips, and popup window backgrounds. Readers cannot tell that 0 means fully transparent. The intent should read clearly in code, with behaviour unchanged.

In DateSelection, each day cell gets its background from a ternary. Selected days use the theme colour, and everything else gets the int 0. Since 0 is ARGB with zero alpha, that already means transparent. But a bare 0 looks like a placeholder or a "none" sentinel, and it could easily be changed to something wrong later. The same pattern shows up in ChoiceControl's paint, which calls GradientDrawable.setColor, and in MyDialog's two PopupWindow backgrounds built with ColorDrawable. I want all of them to use Color.TRANSPARENT, which has the same value and states the intent, and to add the android.graphics.Color import where it is missing.

I'm keeping plain colour ints rather than switching to a colour resource, because a resource would add a lookup for no gain. Rendering should be identical, so the only useful check is that unselected and other-month cells still show no background fill. I should also grep the project for other places that pass a literal 0 as a colour.